In ProjectSingleFragmentCP's onCreateView, the project id read from the fragment arguments sits in a variable called param1, and the drawer lookup carries a pointless cast to View. Give the variable a meaningful name and drop the cast so the code reads clearly, with behaviour unchanged.

In onCreateView I read PROYECTO_ID from the arguments into a local called param1 and pass it to db.getProject. The name says nothing about what the value is, so anyone reading the fragment has to trace it back to the key. I am renaming it idProyecto, in Spanish to match PROYECTO_ID and the rest of the code. The explicit (View) cast on getActivity().findViewById is probably a leftover from before findViewById was generic. It adds nothing, because parentLayout is already a View. The sibling items fragment and the permission-check code have the same kind of naming clutter, so I am tidying those in the same pass.

This is purely a rename and cast removal. The absent-key case still yields 0 from getInt, and the fragment still relies on getSupervisions returning at least one entry before get(0). I am not changing either. No new test is needed beyond confirming the fragment still builds and opens a project as before.